The action bar binder looks up its five views (background, back, tools, title, divider) through a finder method named `a`. That name is unclear and does not match the required-view lookup the other binders are moving to. Binding should use the same explicit required-view lookup everywhere, so each view in the action bar base activity is clearly required and failures are easy to read.

Today `bind` calls the superclass binder, casts the result to `InnerUnbinder`, then fetches each action bar view with `finder.a(source, id, "field '...'")`. For the back button, tools icon and title it passes that view to `finder.castView`. For the background and divider, which are plain `View`s, it assigns the view directly. From the name `a` I can't tell what contract it keeps on a missing view. `findRequiredView` states that contract in its name, and it takes the same source, id and field description, so each call maps one to one. The `castView` calls, the direct assignments and the returned unbinder stay as they are.

The same lookup change applies to the base activity's status bar binder and to the status view binder. The annotated fields need their `R.id` values on `@BindView` so they line up with the ids used here. Other binders still calling `a` probably need a look too. A test should inflate the action bar layout, bind, and check that all five fields are non-null. It should also check that binding against a layout missing one of these ids fails, with a message that names the field.